The shared base class for the BP app's screen tests is named OfferAuctionScreenTest, but survey, car, lottery, hero-image slider and other tests use it too. The name misleads readers about its scope. It should be renamed to reflect that it is a signed-in BP app fixture.

BpOfferTest extends OfferAuctionScreenTest, an abstract Robolectric base under AppTest configured with BpGrApplication. Its doc comment describes Maria in the BP app's main activity, with the offer, car, auction and survey screens opened as the router opens them. It holds the BpGrActivity in main and a navigator from kodein. Nothing in it is specific to offers or auctions. The old name only names two of the features its subclasses test. Now that BpSurveyTest, BpCarTest, BpLotteryScreensTest, BpHeroImageSliderTest and BpAuctionTest inherit it as well, the name is wrong.

I am renaming it to BpSignedInScreenTest rather than splitting it per feature, because every subclass needs the same signed-in main-activity setup. The class moves to a matching file. Every subclass has to change its import and its supertype, this offer test included. Behaviour does not change at all, so there is nothing new to pin down with a test. The check is that the whole test suite still compiles and passes with no reference to the old name left.